After the player picks up a map item, that pickup is dropped too early or left hanging. It should count for the mission check that comes right after it, and no longer. Otherwise an item can complete the wrong mission, or it lingers into later checks.

The pickup index m_i_mapItemVecIdx is meant to count only for the mission check made right after the pickup. Today the branch where no mission completes resets it to -1 whenever it is non-negative. The reset happens even when that pass was not the NPC-finding check (isFindNPC false), so the pickup can be discarded before the check it belongs to gets to look at it. I am narrowing that reset to passes where isFindNPC is true. The -1 path of checkMission, which walks the opened missions, also needs to clear the index once it has looped past the last one without returning early. Then the pickup gets its full chance and is dropped afterwards.

There are other options, such as clearing the index at pickup time or after each mission. Those would either lose the item before it is checked or keep it across unrelated checks. A test should check three things. The item still completes a mission on the very next check. It is cleared once checkMission(-1) has gone through all open missions without a match. It is not cleared by a non-NPC pass in between.